In GetNewsRequest, the local variable that builds the news service URL is named tmp. The name says nothing about what it holds, even though it is reassigned several times and finally passed to new URL. It should get a descriptive name, and the comment next to it should match, so the URL-building logic is easier to follow. Behaviour must stay exactly the same.

The method starts the variable at Constants.cstrEmptyString. It then loops over MetaData.instance().mdConfigurationData.mdServices, and whenever a service's Name matches, it takes that service's Url. It replaces "$$" with "en" for Russian or German commentary, and with currentLanguage otherwise. After the loop it replaces "~" with tildaReplace and builds the URL, returning null on MalformedURLException. Throughout, the variable is called tmp, but it is really the service URL being assembled, so I'm renaming it serviceUrl. I'm also rewording the comment, which refers to the variable by name: several matches mean the last one wins, and with no match the initial value remains.

This is a rename only. Every assignment, each replace call, and the final new URL call must use the new name, and no logic changes. The variable is local, so nothing outside the method needs updating. Existing tests covering URL construction should pass unchanged, including the case with no matching service, where new URL gets the empty string and the catch sets result to null.